The block that validates the "Fecha de Pago con Anterioridad" field in AppImpuesto is very hard to read. Its indentation is erratic: some lines sit far to the right, closing braces do not line up with what they close, and there is trailing whitespace and blank lines full of spaces. It is hard to tell which check sits inside which branch. The block should be reindented so the nesting is plain to see, with consistent indentation and no stray whitespace. Behaviour must not change: same checks, same order, same messages and the same return value.

The code checks a date string in steps. If the length is not 10, it rejects the date with the format message. Otherwise, if the characters at positions 2 and 5 are not slashes, it rejects with the same message. Otherwise it calls FechaValida with year, month and day and, on failure, shows sMensaje. If that passes, it runs three further checks in turn: fechaCorriente in mode 2 returning true means the date is before the cutoff; fechaCorriente in mode 1 returning false means it is after today; fechaPeriodo returning false means it is before the start of the period. The second and third checks only run while bRegresa is still true. Each failure shows its alert only when bFoco is set. Afterwards, if bFoco is false, oFocus is cleared and bRegresa is returned.

None of that is wrong. The problem is the layout. Some lines are pushed far to the right with long runs of spaces, and the closing braces of the inner else blocks sit at depths that do not match what they close. There are also whitespace-only lines and trailing spaces. A reader cannot easily see that the three range checks belong to the else branch of FechaValida, or which brace ends which branch. That makes any later change to this validation risky.

I will reindent the whole else branch so each level of nesting moves four spaces further in. Each closing brace will line up with the statement that opened it, and I will strip the trailing and whitespace-only lines. The two explanatory comments, about FechaValida's argument order and about the opposite meanings of fechaCorriente's two modes, move in with the code they describe and keep their text. I am not reshaping the logic into early returns or merging the range checks. That would be a behaviour-adjacent change, and I want to keep it out of a whitespace-only edit.

The main risk is getting the braces wrong while moving them. Before the edit, the old layout closes the FechaValida else, then the slash-check else, then the length else. After the edit, the same three closings must appear in the same order, so the final oFocus and return lines still run on every path. The unusual test `bRegresa != false` stays as it is. The alert strings stay byte for byte the same, including the inconsistent space after "Validación" in some titles and the "\n" placements. Users see these strings, and this is not the place to tidy them.

Nothing outside this block needs to change. FechaValida, fechaCorriente, fechaPeriodo and alert keep the same calls with the same arguments. The code just after the block has its own loose indentation, but I will leave it unless it sits in the same stretch I am cleaning up.

A test should confirm that behaviour is unchanged. Cases to cover: a string that is not 10 characters long; a 10-character string without slashes at positions 2 and 5; a well-formed but impossible date; a date before the cutoff; a future date; a date before the period start; and a valid date. Each case should be run with bFoco true and with it false. For each, it should check the return value, which alert text appears, and that oFocus is null when bFoco is false.